NavigationManager's fields use single-letter names such as d, e, f and g, which makes the code that reads them hard to follow and easy to get wrong. They should have descriptive names, and every place that touches them should use those names, with no change in behaviour.

Right now NavigationCallbackTask.run checks the tag in m. For any non-zero tag it casts the payload n to NavigationManager and only tracks the action end when that manager's d field is non-null. Elsewhere, d is assigned the navigation callback and e the executor, so d really means "a callback has been registered". I'm renaming NavigationManager's fields to say what they hold, for example d becoming mNavigationManagerCallback. That means I have to update every reader in the same change, or the build breaks. Here that covers the null check in run and the class comment that mentions the d field.

I'm keeping the tag-based branching and the null guard on the tracker exactly as they are, so behaviour doesn't move. The other users still need to be changed to the new names: the destroy observer for mIsNavigating and the executor, the session setup, and ThreadUtils.checkMainThread. A test should confirm that a tag-1 task with no callback registered tracks nothing, and that one with a callback registered reaches the tracking path.